The test that walks a two-customer delivery tour from start to end skips the payments step. It opens the payments screen and moves straight on without recording anything. The end-of-day control check looks at orders and deliveries to export, but never at payments. So nothing confirms that payments taken during a delivery are saved and then shown correctly at the end of the day. The test should take a cheque and a cash payment during the delivery. It should then check that the control's payments page groups them by payment mode, with the right counts and totals.

Today the long scenario test `deliveryRecordedThroughItsStepsToItsNoteAndMail` does go through the notes step. It asserts that `R.id.notes` leads to a `DepositListFragment`, steps home and back, and then validates into `DeliveryFragment3`. Nothing is entered on that screen. At the end of the day it checks the orders page and the to-export page of the control, and goes no further. Payment entry, the payment dialog, and the control's payments summary are all left untested. The notes in the method's doc comment say as much, so I'll update the comment to name the payments.

To take a payment, the screen needs data the scenario doesn't seed yet. It needs payment codes to offer in the dialog, so I'll insert `PAYMENTCODE` rows for 'CHQ' (Chèque) and 'ESP' (Espèces). The payments step also appears to read the customer's delivery address. So customer 41 needs a default row in `DELIVERYLINKCUS` pointing at a `DELIVERYCUS` address. Without that, the step would probably fail or show an error before the dialog does anything useful. I'll add a short comment saying why the address is there, since that isn't obvious.

I'd rather take the payments through the real UI than insert payment rows straight into the database. The point is to cover the add button, the code selection in `PaymentDialog`, the amount input and the Enter key that confirms. That path is what writes the rows the control later reads. I'll wrap it in a small `pay` helper. It waits until the fragment is `initialized` and background work is idle, then clicks `addButton` and takes the showing dialog. It clicks the "ROW_CLICK" view of the chosen code row, sets `amountInput`, sends a KEYCODE_ENTER key-down, and idles the main looper. The two calls are a cheque of "40.5" and cash of "25". After them, `dialogMessage()` should be null, so no error dialog popped up. Then the existing validate step carries on as before.

On the control side, the payments page is the pager item at index 3. I'll switch the pager there without smooth scrolling so the fragment is created, and take it from `pagerAdapter.fragments`. The pager's id is only available to me as a numeric literal, which is unclear compared with the R constants used elsewhere, but it is the view the control holds. I'll wait until the list has children before asserting anything.

The checks should pin down both the layout and the formatting. There should be four rows: the cheque mode row, the cheque payment, the cash mode row, and the cash payment. The mode row reads "Chèque (CHQ) " with a count of "1" and a total of "40.50 ". The trailing spaces are what the row text holds, so I match them exactly. The payment row shows the customer as "41 - EPICERIE MARTIN  ", the designation "Expédition 5001" and the amount "40.50 ". The cash mode row and its "25.00 " amount confirm the second group. The amount "40.5" typed in comes back as "40.50", which pins the two-decimal rendering. The header shows the overall count as "2.0", and the footer shows the total "65.50". The header format looks like a float count, and I'll assert it as it is rather than change it here.

No other file needs to change. This only adds coverage and seed data inside the test class, plus the one helper. The ordering of the groups matters to the assertions. Cheque coming before cash probably follows the payment-code order, and that is worth keeping an eye on if the query's sorting ever changes.